The BLE connection cache factory and its neighbours refer to dependency-injection and reactive types through short, unclear names like se.c_2, qe.a_2, Rd.g_2 and ud.c_2. Nobody reading the code can tell which provider, subject or stream type is meant, and the names are hard to keep consistent with the rest of the project. The wanted outcome is that these classes name the real library types they depend on, so the wiring reads plainly and behaves exactly as before.

Right now BleConnectionCacheFactory implements se.c_2 and keeps two fields of type se.c_2, one for ComponentMap and one for BleConnectionComponent.Builder. Its constructor, create and newBleConnectionCache all take those types, and so does the Javadoc link to the BleConnectionCache constructor. From how it is used, with get() called on clientProvider and the builder provider handed on untouched, se.c_2 is plainly the javax.inject.Provider interface. So I am swapping in javax.inject.Provider everywhere it appears. The behaviour stays the same: get still builds a new BleConnectionCache from clientProvider.get() and the builder provider.

This cannot be done in one class alone. BleConnectionCache's constructor has to accept javax.inject.Provider too, or the factory will not compile and the Javadoc link will point at the wrong signature. That makes it the same job in BleConnectionCache, BleDeviceConnectionFactory and DaggerBleComponent, where the provider fields, the DoubleCheck wrapper (ud.c_2), Preconditions (ud.e_2), the RxJava subject and Flowable types, and the rxandroidble imports get the same treatment. I am writing out fully qualified javax.inject.Provider rather than adding an import, so each class matches the style of its neighbours. Method names such as i1, e0 and X0 stay as they are, because changing the calls is outside this task.

A test should construct the factory with stub providers and check two things. First, each get returns a new BleConnectionCache. Second, the same builder provider instance is passed through, not read early.